The screen base class that runs a level keeps the level's player in a public field with a one-letter name. It is read everywhere: the per-frame update, the flag finish, the win, firing, the revive spot, the move sound, the level loader, the contact handlers and the concrete level screen. The name says nothing about what it holds, so these paths are hard to read and easy to get wrong. The field should carry a name that says it is the player, in every place that reads or sets it. Game behaviour must stay exactly the same.

Today the abstract screen class `b_2` declares `public com.badlogic.gdx.obstacle.Player O`. It is not set in this class. `LevelLoader.build` assigns it when it meets a `Player` actor, and then calls `followCamera()` on it. After that almost every gameplay path goes through it. The setup code seeds `revive` from `O.S()` and `O.T()`. The update `a(float)` pushes the input flags `ai`, `aj`, `ak` and `al` into the player and kills it once `O.T() < -100`. `finish()` locks input and runs the flag-pole sequence on it. `win()` reads `O.l()`. `fire()` spawns a `PlayerBullet` only when `O.l() == 2`. The static `access$…` helpers reach it through `x.O`.

The problem is only the name. A bare `O` sits next to `P`, `Q`, `R`, `d` and `e`, so code like `x.O.c().d() != null` tells the reader nothing. I want a plain, descriptive name, so I'll call it `player`.

The class already has a pattern for friendlier names: `worldLayer = A, hudGroup = B`, a pair of final aliases for the fields the `GameLayer$N` classes read. I won't copy that here. Those aliases are copied once, when the object is built. The player reference is assigned later, by `LevelLoader.build`. A final alias made at construction would stay null. A non-final mirror would need to be kept in sync at every assignment. Renaming the one field is simpler and leaves a single source of truth. So I'll rename `O` in place and leave the other one-letter fields alone, to keep this change narrow.

Every reference outside this file has to move with it, or the build breaks. I know of these. `GameLayer$18` passes the player to `onHit`. `LevelLoader` passes `screen.O` into `actor(...)`, casts it for `com.badlogic.gdx.c.a.g` actors, and assigns it in `build`. The concrete level subclass `b_2` in the other package uses it to wire `setOnDeath`, `setOnSwitchStart` and `setOnSwitchEnd`. It also uses it to pick the shot or speed button, in `gameOver`, in the pipe warp code in `b()`, `c()` and `e()`, and in `access$1500` for revive. Other inner classes probably read `this$0.O` as well, so I'll search the whole project for `.O` on this type. I also still need to check for reflection or string lookups of the field name, and for any local or parameter already called `player` in these classes that would shadow the field.

Because the change is only a rename, the logic stays as it is. The null guard in the update loop stays, and the `1 / 30f` step cap stays. So do the `-100` pit threshold, the `l() != 2` fire check, and the star formula in `win()`. I'll keep the expressions the same and only swap the name, so nothing changes by accident. The `left` flag in `fire()` still comes from `isFalling()`. Its meaning is unclear, but it is outside this change.

For testing, compiling is the main check, since any missed reference fails to build. Beyond that, a level load should leave the field set to the placed `Player` with the camera following it. I'd also check that falling below the bottom still calls `die()`, that fire only spawns a bullet in form 2, that reaching the flag still runs the finish sequence, and that revive puts the player back at the stored spot.